The composable section classes use unclear helpers for null-parameter checks and equality tests. Some call them through L1.Intrinsics with cryptic method names like f and b. Others call L1.j_2 directly. Either way, the code is hard to read, and the same intent is written differently from file to file. The wanted outcome is for every such class to use the standard Kotlin runtime intrinsics, with readable names and the conventional argument order. Behaviour must stay unchanged.

In UpdateSectionCard, the invoke method calls Intrinsics.f("$this$SectionCard", columnScope) to reject a null receiver. It then compares composerImpl.J() against the composite key hash with Intrinsics.b, first for the column and again for the nested row. Those names say nothing about what the calls do, and the argument order (message first, value second) is the reverse of the Kotlin convention. Sibling classes like ItemListSection, CalibrationSection, TopBarContent and DownloadProgressContent do the same thing through L1.j_2. I want all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter(value, name) and areEqual(a, b). Then a reader sees the intent at once.

The main risk is argument order. checkNotNullParameter takes the value first and the parameter name second, so each call has to be swapped, not just renamed. areEqual keeps its two operands as they are, so the O / J() guard before B.k_2.q behaves as before. That guard runs once per layout node. In this class it appears for both compositeKeyHash and rowCompositeKeyHash, and both uses need updating. Here I replace the L1.Intrinsics import outright. In files that called L1.j_2 by its full name, I add the import instead. Whether L1.Intrinsics is still used anywhere else after this needs a look. A test should check that a null receiver still throws with the "$this$SectionCard" name in the message, and that the key hash setter fires only on insertion or when the stored value differs.